The home screen activity extends a single-letter base class, `h`, imported from `b.a.c`. What that class is can't be read from the code. Make the home screen plainly extend the AndroidX AppCompat activity so readers and tools can tell which framework base it relies on. Keep its current behaviour and interfaces unchanged.

`MainActivity` currently extends `h` from `b.a.c` and also implements `c.a.a.a.h`. Two unrelated types share the name `h`, and the base class reveals nothing about itself. The screens around it (`Main`, `Instructions`, `Back`) are moving to `androidx.appcompat.app.AppCompatActivity`. The home screen should match so every activity has one recognisable base. I replace the import and the `extends` clause and leave the `c.a.a.a.h` interface alone. I don't try to rename that interface here, because billing helpers elsewhere also use those unclear names.

What I still need to check: that nothing in `MainActivity` calls methods that exist only on the old `h`; that the Gradle setup provides AppCompat; and that the manifest theme is an AppCompat theme, since `AppCompatActivity` throws at startup otherwise. A quick launch test of the home screen should confirm that it inflates and that its buttons still respond.